When a home-screen category is tapped, the offline courses tab does not reliably select that category. This happens most visibly for a category with no courses, where the spinner should still show the category and the list should be empty. The tab should honour the id and the name sent together, so the user lands on the category they picked.

Right now the fragment watches two values on sharedVM: the selected category id and the selected category name. Each observer trims its value, stores it in pendingCategoryId or pendingCategoryName, calls applyPendingPrefilterIfAny(), and then calls sharedVM.clear(). A comment in the name observer already says that when an id and a name arrive together, one of them may only be partly seen, depending on what clear() resets. If the id observer runs first and clear() wipes the name, the name never reaches the prefilter. The name fallback is probably what lets a category with no matching courses still be added to the spinner.

My fix is to have the id observer read getSelectedCategoryName() right away, through safeTrim, before it applies and clears. I prefer this to dropping clear() from one observer, because clearing is still needed so a stored category is not replayed when the view is recreated. The name observer stays as it is for a name that arrives alone. A test should tap a category with no courses on home, check that the spinner selects it, and check that the list count is zero.